The app has no way to show a source's image at a chosen pixel size. It also cannot ask the server what a source offers, such as a status plus the actions that open it. The new image dialog needs these to show the image and open the source, and so does the task that loads a source before launching its first action.

ApiClient already builds server requests through get() with ServerConfig.pageExtension and Uri.encode for parameters, and wraps responses in ActionPage. What it lacks is a sized image URL and a source-entry request. For the image URL, I prefix ServerConfig.getBaseUrl(context, "") unless the path already starts with "http". Then I append w and h, choosing "?" or "&" depending on whether the URL already has a query. That matters because the dialog's path carries "?SourceID=…". The source entry follows the existing pattern: a GET of /media/SourceEntry with an encoded SourceID, parsed into an ActionPage.

Callers handle the outcomes. ActivityLoadTask treats a null result (an exception) as a general error. It treats an unsuccessful page or an empty action list as a dialog showing the message. Otherwise it launches the first action. Tests should pin down the separator choice for paths with and without a query, that absolute URLs are left unprefixed, and that the SourceID is encoded in the entry request.